The containing-folder extraction in MediaStoreRepository uses misspelled, misleading names (one called "first" actually holds the last slash). This makes the logic hard to read and easy to break. Rename them so each name says which slash position it holds, with behavior unchanged.

Today the code takes the file path in `data` and finds the index of its last "/". Then, within the part before that slash, it finds the previous "/" and returns the text between the two, so "/storage/emulated/0/Music/a.mp3" yields "Music". The variables are named `fistContainingFolderIndex` and `lastcontainingFolderIndex`. The first is a typo. Both are inverted: the "fist" one is the last slash in the path, and the "last" one is the slash before it. Anyone checking the substring bounds has to reverse the names in their head.

I'm only renaming these locals, to `lastSlashIndex` and `previousSlashIndex`, and keeping the same expressions, the try/catch, and the "unknow" fallback, which I leave alone so output doesn't change. Any test should pin the existing behavior: a normal path returns its parent folder, and a null or slashless `data` still falls back to "unknow".